The game play screens for Reaction, Right Swipe, Color Reflux and 3 Cards disagree with the shared dialog helpers on parameter names: each screen uses its own labels for the result dialog, internet dialog and warning dialog. Those calls need to line up with the helpers so the screens build and show the dialogs they are meant to. Separately, when result polling gets a final status, the loop should stop cleanly. Today it relies on cancellation, so the final-result fallback could still run after a result has been handled. The player should see exactly one outcome.

In the Reaction activity, the calls to `showResultDialog`, `showInternetDialog` and `showWarningDialog` pass named arguments such as `gameType`, `imageResId`, `divBackground`, `onCancelClick` and `onRetryClick`. The sibling activities name the same slots differently. Right Swipe uses `gameName`, `resultImage`, `onExitClick` and `onHomeScreenClick`. Color Reflux uses `onSupport`, `onClose` and `onHomeClick`. Those sets cannot all match one declaration. My guess is that the helpers either declare other names or are plain Java methods, where Kotlin does not accept named arguments at all. The `@JvmStatic` style in the shared helper code points that way, but I still need to check the helper declarations.

The order of the values at every call site already follows the helpers' parameter order: game label, title, description, the two scores, the two images, the two names, confetti, icon, action, then the callbacks. So I'm switching every one of these calls to positional arguments. I considered renaming the arguments to match the declarations, but if the helpers are Java that isn't possible, and positional calls work either way. The cost is readability. Since a positional call no longer names its slots, I'll compare each call's order against the declaration once, especially the cancel and retry lambdas, which are both zero-argument and would compile if swapped. One quirk stays as it is: `showBadErrorFinalResult` dismisses the internet dialog rather than the warning dialog in both Reaction and Right Swipe. It isn't part of this work.

The second problem is in the polling coroutines. On `status==1`, and in the second loop on the retry branch and on `status==2`, the code calls `pollingJob?.cancel()` and then either `handleGameResult(result)` or `startGameResultPolling()`. The existing comment assumes the next `delay` throws, so the final-result fallback after the loop never runs. That only holds if the loop suspends again before reaching that code, and only if `pollingJob` really is the coroutine that is running. On the retry branch, `startGameResultPolling` replaces `pollingJob`, which makes the assumption even weaker. If the fallback runs, the player probably gets a second result or an error on top of the real one.

I'll add `return@launch` right after each of these handoffs, so the exit is explicit and doesn't depend on how cancellation behaves. I'll also update the comment to say that the return is what skips the fallback. Color Reflux has the same loops, so it gets the same returns. The other game screens probably need the same check.

Tests should cover three cases:
- When a poll returns status 1, `handleGameResult` runs exactly once and the fallback never runs.
- A status 2 result behaves the same way.
- The retry branch starts a new poll without running the fallback in the old coroutine.

A simple render check of each dialog should also confirm that confetti, icon, action, and the exit and retry callbacks land in the intended slots.